In the liveness face tracker, the field that holds the minimum face width for liveness queuing is named `angleLimitA`. It has nothing to do with angles. It is the value read and written through `mipsGetLivenessFaceWidthThrehold` and `mipsSetLivenessFaceWidthThrehold`, and it is compared against face rectangle widths. Readers who meet it in the liveness gating conditions naturally assume it limits yaw or pitch, and the comments have to explain it. Please give it a name that says what it is. Behaviour, the default of 90, and the public API must stay exactly the same.

The field `angleLimitA` defaults to 90, and its Javadoc already says it is compared with the face width as the minimum for liveness queuing. In every comparison that uses it, it stands on the right of `faceList.get(j).getRect().width() >= ...`. That happens in the colour-only overload's queuing condition, where a comment also names it and its value. It happens again in two more liveness gating conditions, which sit next to the `strictMinYaw`/`strictMaxPitch` angle checks. It is returned by `mipsGetLivenessFaceWidthThrehold` and assigned in `mipsSetLivenessFaceWidthThrehold`. So the name says "angle" while every use is a pixel width. In the two blocks that sit beside real angle bounds, that invites a wrong reading.

The fix is a plain rename to `livenessFaceWidthThreshold`. It matches the accessor pair already exposed, so anyone following the getter finds the field at once. I am not renaming the public methods, even though "Threhold" is misspelled. They are overrides of the base class contract and probably have external callers, so changing them is a separate and riskier decision. I also won't fold the value into a constant. The setter shows it is meant to change at runtime.

Because the field is private, the rename can only reach this class. I need to update the declaration, the three width comparisons, the getter, the setter, and the inline comment in the first queuing block that mentions the field by name. The Javadoc above the field already describes width, so it can stay. The default of 90 and every comparison operator stay untouched. The `>=` stays `>=`, so a face exactly at the threshold still qualifies. Before finishing I should search the whole project for any remaining `angleLimitA` text. Reflection- or string-based access to a private field name is unlikely, but worth the grep. Other trackers deriving from `mipsVideoFaceTrackBase` may carry a similarly misnamed field. That would be worth a look, but this task is about this class.

No logic changes, so the risk is a missed reference. The compiler catches any code that still uses the old name, and the grep catches comments. A useful test pins the contract the rename must preserve. Right after construction, `mipsGetLivenessFaceWidthThrehold` should return 90. After `mipsSetLivenessFaceWidthThrehold(n)`, the getter should return `n`. If the harness allows feeding synthetic faces, a face with width just below the threshold should not be queued for liveness. A face at exactly the threshold should be queued, given the other conditions hold. That confirms the comparisons still read the same field the setter writes.